The order success screen's helper classes (the place-order result subscriber and the share-product click listener) cannot reach the activity's order data, binding step or share-page request. So the screen can't bind the placed order or refresh sharing for a newly selected product. They should work against the activity's real members.

In OrderSuccessActivity, orderInfo, bindOrderInfo() and requestSharePage() are all private. bindOrderInfo returns early while orderInfo is null. requestSharePage clears sharePageInfo first, so a share started before the new response arrives cannot use the previous product's page data. The helpers point at the wrong names: placeOrderInfo, bindData and requestProductDetail. Even with the right names they are probably blocked by the private modifier. OrderSuccessActivity$5$1 has an unclear name but clearly acts as a click callback on the activity.

I'll drop private to package-private on just these three members. The helpers are probably in the same package, so that is the narrowest change that lets them reach the members. Making them public or adding setters would widen the surface for no gain. The views stay private. I'll point the helpers at the real names and keep the order they depend on. The subscriber stores the bean, binds, then calls endNetAssessData. The listener sets selectedProduct before requestSharePage, whose comment now says it reads selectedProduct. The settle-list subscriber moves to orderData/bindData on its own activity, which still needs a look.

A test should pin down that orderInfo is bound before loading ends, and that a null bean binds nothing. It should also check that selecting a product clears the old sharePageInfo before the request runs.